The update checker in CheckUpdate is hard to read and maintain. The update dialog names its download button label through a constant called APKTOOL_DUMMYVAL_0x7f121cd4, which says nothing about what it is for. The dialog code keeps a pointless extra Context variable. The background parse of the update response uses cryptic locals such as jO, v, u, uc and loc. Rename these so a reader can follow the flow at a glance. The dialog, the parsing, the version comparison and the stored preferences must all behave exactly as they do now.

Today CheckUpdate shows a non-cancelable AlertDialog on its host activity, first returning if the host is null or finishing. The title comes from GB.getGString, called with a Context variable cTemp that is only an alias for host. The positive button label is GB.getStr(GB.APKTOOL_DUMMYVAL_0x7f121cd4), wired to onPositiveClick, and the negative button uses android.R.string.cancel. In the background step the code fetches a response through GB.v6 and parses it into a JSONObject. It takes a nested object jO and reads message, c6, v, an update code string uc parsed into u, and cu. Later it compares u against GB.update_code() to decide which links and shared strings to save.

Nothing here is broken. The trouble is readability. The name APKTOOL_DUMMYVAL_0x7f121cd4 only repeats the numeric id. The doc comment on it in GB already says it is the id fixed for update_button_text, the download button in the update dialog, so I rename the field in GB to UPDATE_BUTTON_TEXT_ID and keep the value 0x7f121cd4. I keep a GB field holding the fixed id rather than switching to an R.string reference. The comment stresses that the id is pinned, and a rename is the smallest change that keeps that contract. Any other users of the old name will fail to compile once it is gone, so I need to search the project for APKTOOL_DUMMYVAL_0x7f121cd4 and update each one.

The cTemp alias adds nothing, because host is already an Activity and so a Context. Passing host straight to GB.getGString lets me drop the android.content.Context import from this file. I also rename finalAlertDialog to dialog. Inside the parse, jO becomes update, v becomes newVersion, u becomes updateCode, uc becomes updateCodeText, and loc becomes response. The newVersion name also keeps it apart from the version field it is assigned to in the newer-update branch.

The behaviour has to stay the same, and I should check the edge cases. The first try still returns link, which starts as noUpdateResult, on JSONException or IOException. The null check on activity.get() is untouched. The strict greater-than and equality comparisons against GB.update_code() keep their order and meaning. The else branch still stores the update code as a string under updateCodeKey. The four unused getString calls and the second versionKey read stay in place. They can throw JSONException when a key is missing, which moves control to the catch, so removing them would change behaviour.

The decryptString("").intern() calls are left exactly as they are. They feed the JSON keys, and changing them is out of scope for a rename. The same goes for other short names such as c6 and cu. Their meaning is unclear from this file, and they match GB.c6 and GB.cu, so renaming them would be guesswork.

No logic changes, so the main check is that the project compiles after the field rename everywhere. A useful test would still pin down the parse path. Feed a response whose update code is above, equal to, and below GB.update_code(), then assert the returned link, that msg and version are set only in the matching branches, and that the shared strings are written as expected. Another test should make sure the dialog's positive button still resolves through GB.getStr with id 0x7f121cd4.